The list-screen view models, starting with FollowListViewModel, hold their UI state in flow types with unclear short names, `w0_2` and `h0_2`. They build those types through an unclear factory and update them with calls like `k(null, value)`. Anyone reading or changing this code has to guess what each type and call means. The view models should use the standard kotlinx.coroutines state-flow types and operations directly, so the code reads plainly and is easy to maintain. Behaviour must stay the same: same initial states and same emitted values.

FollowListViewModel keeps two pairs of fields, `_followingState`/`followingState` and `_followersState`/`followersState`. The writable ones are `w0_2` instances created with `j_2.c(loadingUserState)`. The exposed ones are `h0_2` wrappers built around them. `updateFollowState` picks one writable flow by list type and publishes a `UserListSuccess` through `stateFlow.k(null, ...)`. From how they are used, these types behave like MutableStateFlow, a read-only StateFlow view, and a value set. The names themselves tell a reader none of that, and that is the whole problem.

I am replacing the types with MutableStateFlow and StateFlow. Each writable flow is created with `StateFlowKt.MutableStateFlow(loadingUserState)`, and the read-only view comes from `FlowKt.asStateFlow`. The update becomes `setValue`. I could keep the wrapper construction and only rename the imports, but `asStateFlow` is the documented way to get a read-only view and it keeps callers from casting back to the writable type. Both lists must still start at LoadingUserState with page 1. The choice between following and followers, and the snapshot and hasMore logic, stay as they are. In `updateFollowState`, only the type of the local `stateFlow` variable and the `setValue` call change.

The same conversion applies across the other view models that use these flows: ReviewsViewModel, TopicsViewModel, HomeViewModel, KeywordSearchViewModel, FavoriteTopicsViewModel and TwoStepAuthViewModel. Any compare-and-set loops should map to `compareAndSet`. Some calls still go through the old `k(null, ...)` form, for example the IdleState reset in KeywordSearchViewModel's `search`. I still need to check that call, and any other remaining `k` calls, against the new type, since MutableStateFlow has no such method. Consumers collecting `followingState` and `followersState` probably need their field types checked too. A test should confirm that both flows start at LoadingUserState, and that `updateFollowState` emits a UserListSuccess with the right snapshot and hasMore on the flow chosen by list type.